View helpers are split across two classes, BindingAdapters and BindingAdapters2, and BindingAdapters partly just forwards to BindingAdapters2. Callers have to guess which one holds a given helper. All helpers should live in one class so there is a single place to look and maintain.

This listener's page-selected callback turns the draft tab on or off. It calls BindingAdapters2.setEnabledWithTint with a condition: drafts must be allowed by chapterViewModel.isDraftAllowed(), and the fragment must be a DraftChapterFragment. A null fragment therefore disables the tab. BindingAdapters already exists and forwards some calls, such as setDate and bind, to BindingAdapters2. So the split is a historical seam, not a real separation of concerns. I am folding BindingAdapters2's members into BindingAdapters, including setEnabledWithTint, setIconRes, setTintColor, requireNonNull, isMediaStoreUri and bindNativeAd. I am doing the merge in that direction rather than the reverse because BindingAdapters is the class that already forwards to BindingAdapters2.

Here the only edit is the class name at the call site. The condition and the null guard around updateForFragment stay as they are. Every other caller must switch over too, which includes the generated-style bindings, the Glide resources and the workers' imports. After that, BindingAdapters2 can go. A compile of the whole project is the real check. A test should confirm that the draft tab is enabled only for a DraftChapterFragment when drafts are allowed.